The app's first-start screen only lists the region's municipalities as plain text. There is no welcome text, and tapping a municipality does nothing, so a new user cannot pick their municipality and reach the main app. The main screen is also a placeholder. It shows the tab's name in a box, has no top bar, offers no way to reach the account or settings, and has no navigation between screens. Onboarding should greet the user and switch to the tapped municipality, with progress shown while that happens. The tabs should show their real content, with account and settings reachable from a top bar and Back working as expected.

Today `TenantOnboarding` loads the cached tenants, refreshes them once in a `LaunchedEffect`, and renders each one as a padded `Text` keyed by slug. There is no click handling and no way to leave this screen. `MainScaffold` keeps an `Int` tab index in `rememberSaveable` and builds the navigation bar from `tabIcons`, a list of label/icon pairs. Its body is just a `Box` showing the selected tab's label. Nothing here drives a municipality switch, and no screen can be opened above the tabs.

For onboarding I put a welcome item at the top of the list, styled with `ThemeTokensSecondary.secondaryWelcomeStyle`, and render each tenant through the shared row content the tenant list already uses, wrapped in `ListItemLambda`. The `v.n` helper is how the welcome item gets added: it calls `item`, and mask bit 1 means no key. The purpose of the `V.a_2` wrapper is unclear, but the tenant items go through it, cast to a `LazyItemScope` item content. I reuse the existing row rather than writing a new clickable `Text`, because that row already shows the name, the "Stadt/Gemeinde" line, a spinner while switching, and the check mark. It also routes the tap through `TenantLaunchAction`. With `selectable` set to true, the switch is forced even if the tapped municipality is already the current one, and the check is hidden. That is what onboarding needs. I hold a coroutine scope from `rememberCoroutineScope` and a `pending` state of `String?` that keeps the slug while the switch runs. `AppRoot` then turns to the tabs once the switch lands. The list gets content padding and spacing so the cards read as cards.

For the main screen I drop the index and drive the tabs from `GroupAdminState` entries, starting at `Overview`. Labels come from `entry.label`, and `tabIcons` becomes a plain icon list indexed by `entry.ordinal`. The order of that list must therefore match the enum order. Above the tabs I keep a back stack of `Selection` values in state. `onNavigate` pushes a screen and `onBack` drops the last one. `onAccountAction` casts whatever the account screen hands over to `Selection` and pushes it; the profile is one example. Tapping a tab sets the tab and clears the stack. `BackHandler` is enabled only while the stack is non-empty. On the bare tabs, system Back behaves as it did before.

The top bar appears only when the stack is empty. Stacked screens bring their own bar with a back button, and two bars would stack on top of each other. The root bar shows `currentTenantConfig().municipality` as its title. Its actions are account and settings icons with the content descriptions "Konto" and "Einstellungen". Settings has to be written as `app.state.Settings`, because the `Icons.Filled.Settings` import otherwise shadows the screen object. The body hands the stack, tab, and callbacks to `StateLambda` and applies it to the scaffold padding.

Other things have to line up with this. The list-scope helper needs its item overload. `TenantSelectLambda`, `TenantLaunchAction`, and the switch job have to exist and do their work before storing the slug. `UiHelpers.resetSelection` should drop the old street, stop, and station through `AppointmentSharer.setTenantSlug`. The loader state types need to match what the tab screens now render. The imports change too: `clickable`, `Box`, `Column`, `fillMaxWidth`, and `items` go away, and `BackHandler`, `TopAppBar`, and the new icons come in.

Tests should pin down the following. Tapping a municipality in onboarding stores its slug and moves the root to the tabs, and the row shows progress while `pending` is set. The welcome item comes first. Tapping a tab resets the stack. Back pops exactly one screen and is not intercepted on the bare tabs. The root top bar shows only when nothing is stacked. Account and settings open their screens, and a choice made on the account screen lands on the stack.